In the trips screen, the local names around the section-building logic are misleading. The user's reservations are held in a variable named as if they were receipts, and the "My Past Trips" section is stored under a name suggesting receipts. Anyone reading or editing this composable could easily misunderstand what these values hold. Rename them so they describe the data and sections they actually represent, with no change in behaviour.

Right now `TripsScreen` copies `state.reservations` into a local called `receiptReservations`. That value serves only as the emptiness guard for the current, upcoming and past sections. Separately, the `TripSection` with id "past" and title "My Past Trips" is bound to `receipts` and then passed into `listOfNotNull` next to `mySection` and `reservationSection`. Nothing in this logic deals with receipts. The names probably come from older wording, and they make the guard look as if it checks something other than plain reservations. They also leave the past-trips section named unlike its siblings.

I'll rename `receiptReservations` to `reservations` and `receipts` to `pastSection`. That way the name matches the section's id and follows the `currentSection`/`mySection` pattern. I'm choosing a pure rename over any restructuring, such as folding the repeated `reservations.isEmpty()` checks into one helper, so that the behaviour stays obviously identical. The conditions, the section order in `sections`, and the `showsPin = true` flag on the past section stay untouched. Both locals are private to the function, so this edit can't break any caller, and no other file is in the change. Any existing tests for section visibility and ordering should pass without modification.